On the favourites page of the results tab, paging loads the wrong results once the pagination ids on a page have different numbers of digits. The bounds used to ask for more results are found by comparing the ids as strings, so "9" counts as larger than "10". Given a first page holding "9" and "10", paging up starts from "9" and paging down starts from "10", which is backwards. Paging should start from the true numeric edges of what has been loaded: up from "10", down from "9". Otherwise results get repeated or skipped.

BasePresenter.findMaxAndMin sorts each incoming page by paginationId using a plain sortedBy on the string. It takes the last element as the new maximum and the first as the new minimum, then widens paginationMax and paginationMin using the string > and < operators. Its own KDoc admits that "9" sorts after "10". For a page of "9" and "10", that makes "9" the max and "10" the min. Both up and down requests then send the wrong `from` value. The bug only shows when ids change digit count, either inside one page or between a page and the stored bounds.

I don't want to parse the ids to numbers. They are strings, and I'd rather not risk a NumberFormatException on an id I haven't thought about, or pick Long over BigInteger without knowing the range. For non-negative integers with no leading zeros, comparing by length first and then lexicographically gives numeric order and keeps the values as strings. So I'll build one comparator, compareBy length then value, and use it in three places: the sort, the max check, and the min check. Using the same comparator everywhere keeps the three from disagreeing. paginationId is nullable, so the sort wraps the comparator in nullsFirst. A null id would then land at the front and become the min, and the existing !! would throw on it just as it does now. I'm not changing that behaviour here. Ids with leading zeros or signs would still order wrongly, so the KDoc should state the new rule plainly: "9" sorts before "10".

Nothing outside the presenter's bound tracking should need to change. The request building in upRequest and downRequest reads paginationMax and paginationMin, so those requests should pick up the fix without edits, though I'll check that.

The test goes in the favourites results test class and drives a real FavoriteResultsPresenter against MockWebServer. A dispatcher answers the initial request, the one whose path starts with "/results?way=&", with ids "9" and "10", and answers everything else with an empty array. A stub ResultsContract counts calls to updateResults. The test idles the main looper until the first page arrives, then calls upRequest and downRequest. It asserts three recorded paths in order: the initial empty-way request, way=up from=10, and way=down from=9. This pins the exact case the old string ordering got backwards.